The bottom tip on the index screen's bind section, which shows the bind tip followed by a highlighted "buy now" shop link in the theme blue, should build its colored text the same way the rest of the app does. The current helper it relies on is being phased out, and the fragment should stop depending on it.

Right now IndexOneFragment builds tipTv's text by calling SpannableUtils.appendColoredText with the bind_bottom_tip string, the buy_now_shop string from the common library, and the theme_blue color. tipTv also has a click listener that opens the shop through IntentUtil.goToShop. I want to route the colored-text building through StringUtil.setTextColor instead. It takes the same three arguments in the same order, so the call site barely changes. The SpannableUtils import also goes away because nothing else in this fragment appears to use it, and StringUtil gets imported in its place. I am not deleting SpannableUtils itself here; other callers may still use it, and that needs checking separately.

The part I have to confirm is the behavior of setTextColor. It should append the second string to the first, or at least produce the same visible result, and color only the shop portion. If it colors the whole text, or matches by substring, the visual result changes. To pin this down, a check should assert that the resulting spannable's text equals the concatenated strings and that the color span covers exactly the buy_now_shop range.